The test that checks a vote cast from a topic's comment screen gets counted copies, word for word, the steps used elsewhere in the channel tests to open the seeded channel "1999", wait for its topics and tap the first topic's comment icon. The two copies can drift apart. The test should reach the comment screen through the same shared path, with its behaviour unchanged.

Right now aVoteFromATopicsCommentScreenIsCounted builds ChannelDetailActivity with channelId "1999" and title "电车充电地图". It waits until the topics ListView's adapter count is 2 and its first child exists, clicks imageView_channel_talk on that child, and builds ChannelCommentDetails from whatever the detail activity started next. ChannelTest.aCommentOnATopicIsListedThereAndOnReopening does exactly the same thing. I'm moving that sequence into ChannelTest as a public static helper, firstTopicsComments, which returns the started Intent. Both tests then call it. It goes in ChannelTest because that is where the channel flow belongs. A separate utility class would be one more file for a single helper.

This test file needs an import of ChannelTest. The Intent, ChannelDetailActivity and ListView imports, and the static shadowOf import, may now be unused here. Whether they can go depends on other uses in the file, which I still need to check. The helper declares throws Exception because waitFor can throw, and this test already declares that. Its behaviour must stay the same: the same wait condition, the same first row, and the vote count still starting at "2". The test's remaining assertions stay as they are. They check the vote-count text, click the vote control, and then wait for the topic list fetched for channel 1999 to report "1".